On the product detail screen, tapping "Agregar" on a product in the related-products carousel opens the delivery method selector for that product. If the user then closes the selector without picking a method, the screen has already switched to the related product. A later add from the screen's own button puts the wrong product in the cart. Closing the selector should leave the screen's product alone. Only choosing a delivery method should add the related product. The user should not find an item in their cart that they never meant to buy.

In DetailsProductActivity, the carousel's add path loads the related product's detail and availability. It then assigns presenter.product = safeDetailProduct and presenter.storesAvailable, and only after that calls openDeliveryMethodSelector(false). That function builds DeliveryMethodsBottomSheet from presenter.product. So the screen's product is overwritten before the user has decided anything. If the sheet is dismissed with its close button, nothing restores it, and the screen's own add button later acts on the related product.

I'll give openDeliveryMethodSelector an explicit product parameter and pass it to DeliveryMethodsBottomSheet.newInstance. The assignment to presenter.product moves into the onClickDeliveryChangeMethod callback, which fires only when a method is chosen. I considered saving the old product and restoring it on dismiss, but that needs a dismiss hook and could race with the sheet's lifecycle. Deferring the assignment avoids both. The carousel call sites pass safeDetailProduct, including the else branch. Other callers of openDeliveryMethodSelector probably need to pass presenter.product, which I still need to check. presenter.storesAvailable is still set before the sheet opens. Whether that can leak into the screen's own add after a close also needs a look.

The test opens product 100001 and taps "Agregar" on the first carousel item. It waits for the "DeliveryMethodSelector" fragment's deliverymode_nester to become visible, then taps close and waits for the fragment to go away. Adding with the normal label must then put only "100001" in the cart. It then reopens the selector from the carousel, taps delivery_container and select_delivery, and expects the cart to contain both "100001" and "100002". That checks that choosing a method still adds the related product.